The debug log for completed MMA requests reports an average request time that is too low. The average should cover only requests that have actually finished, so the logged figure is a real per-request time and useful when looking into slow server responses.

Right now, when a request finishes, MmaRequest adds its elapsed time to totalRequestTime inside a lock on the class. It then logs totalRequestTime / totalRequestCount as the average. But totalRequestCount goes up when a request starts, not when it finishes. Requests still in flight on other threads are counted in the divisor even though their time is not yet in the sum. Requests that end in the IOException path are probably counted too, with no time ever added. So the average comes out too low.

I'll add a static completedRequestCount next to the other counters. It goes up in the same synchronized block that adds to totalRequestTime, so the two stay in step, and the average divides by it. totalRequestCount stays as it is, because requestNo and the request numbering still come from it. The division is safe: this request has just bumped the new counter, so it is at least 1, and the comment should say that. A test should run some failing or overlapping requests and check that the logged average equals total completed time divided by completed requests only.